The reading history list shows wrong content once items are removed. When a document appears in several adjacent entries, deleting it by id leaves some of those entries behind. The day group labels stay where they were, so a day can lose its label or show it twice. When the list has a header, removing one row or clearing the list animates the wrong rows, and rows bound during those changes can show another entry's data. Deletes and clears should remove exactly the matching entries, keep day grouping correct, and update the right rows whether or not a header is present.

Right now setDocId1 and setDocId2 walk list by index and call list.remove(i) on each LYHDocumentItem whose docId matches. After a removal the next element moves into slot i, but the loop then increments i. So a second matching entry right after the first is skipped and stays in the list. Neither method rebuilds the day grouping either; the doc comment even says so. The datePositions used by bindData to decide which row carries its day header therefore still point at the old indices. I plan to step i back after each removal and call refreshList() there, so the grouping is rebuilt before notifyDataSetChanged. Rebuilding on every removal costs more than once after the loop, but the lists are probably short. It also keeps the grouping consistent at each step.

The header offset is handled unevenly. onBindViewHolder takes the view type from the position argument but indexes list through getRealPosition(holder), which reads holder.getLayoutPosition(). While items are being inserted or removed, the layout position can differ from the position RecyclerView is binding. Then the type and the data can come from different rows, and the LYHDocumentItem cast or the datePositions check can be wrong. I'll work out the index from the position argument, minus one when headerView is set, so the type and the data always come from the same row. getRealPosition can stay for other callers, but its comment should no longer claim that onBindViewHolder relies on it. The comment on bindData should also now say the index comes from onBindViewHolder.

remove(position) takes an index into list, yet it passes that same number to notifyItemRemoved. With a header present the adapter's positions are shifted by one, so the wrong row is animated away and the adapter's view of its contents drifts. The same shift applies to clear(), which reports a range starting at 0 and so takes the header with it. Both need to add the header offset only when headerView is non-null. The item count stays at list.size() taken before clearing. Any callers that already pass an adapter position to remove still need a look.

A test should build the adapter with a header and two adjacent items sharing a docId, then call setDocId1 and check that both are gone and that the day-header positions match the remaining items. It should check that remove(0) with a header notifies position 1, and that clear() notifies a range starting at 1 with the old size. Without a header, both should still notify from 0. Binding during a pending removal should pick the data at position minus the header.